AudioFocusManager still reaches its delayed-pause scheduler through the old `Q1.DiskCache` type and calls its `schedule`/`cancel` methods, and it imports an `AudioFocusCompat` class it does not need. The helper now lives under the app's scheduling package with handler-style method names. Audio focus handling should build against it and keep the same delayed-pause behaviour.

When audio focus rules allow it, the manager checks that the player is not set to play, not playing, not paused externally, not stop-requested, not in playback state 1 and has at least one media item. If so it stores a new `DispatchRunnable` in `pendingDelayedPause` and asks `this.scheduler` to run it after `delayMs`. `cancelPendingPause` withdraws that runnable if one exists, then clears the field even when nothing was pending. The scheduler's type now lives in `app.scheduling` and uses `postDelayed` and `removeCallbacks`, so I switch the import to `app.scheduling.DiskCache` and rename the two calls. I am not adding a local wrapper that keeps the old names, because that would only hide the mismatch.

The `B0.AudioFocusCompat` import is probably unused, so I drop it. Argument order stays delay first, then task, and I still need to confirm the relocated class takes them that way. Any other callers of the old `schedule`/`cancel` names need the same rename. A test should check that a qualifying pause gets posted with `delayMs`, and that cancelling removes exactly that runnable and clears the field.